In the mall payment view model, the two error callbacks name their second parameter `errorCode`, but what arrives there, and what gets shown to the user, is a human-readable server message. The name misleads anyone reading or changing the error handling. The parameter and its comment should call it a message, with behaviour left exactly as it is.

Both `onError` overrides in `MallPayViewModel`, the one inside the nested callback and the one on the outer callback object, take `(e: Throwable?, errorCode: String?)`. They print the stack trace. They post the string to `messageLiveData` when it is non-empty, otherwise `e.message` when that is non-empty, and nothing when both are empty. The string goes straight to the UI as display text, so it is really a message, not a code. The inline comment repeats the same wrong idea.

I only rename the parameter to `message` in both overrides and reword the comment to call it the server message. The precedence and the empty-both case stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so the callback interface probably uses a different name, or the same one. That needs a look, and aligning it may be worth doing. No callers pass the argument by name that I know of, but it is worth a check. Tests should still show that a non-empty message wins, that an empty message falls back to the exception text, and that nothing is posted when both are empty.